In the all-reviews screen, a recycled review row that once showed a merchant reply still shows it after being rebound to a review that has no reply. The reply belongs to 性价比高, yet it lingers under 还可以. A review should show only its own reply, whatever row it lands in.

The reviews list in LMSJAllCommentActivity is a RecyclerView. The adapter probably fills in the reply text and reveals its view when a review has a reply. When a review has none, it probably does nothing at all. So a holder that showed "感谢您的支持！" for the review at position 1 keeps that text and visibility when it is rebound to position 0, the 还可以 review, which has no reply. The bind needs an else branch that clears or hides the reply view. The adapter code itself still needs a look to confirm which view holds the reply.

Scrolling the list far enough to force real recycling under Robolectric would be flaky. Instead, the test in allReviewsLoadPageByPage creates one holder from the adapter of R.id.recyclerview. It binds position 1, checks that the reply text is present, then rebinds the same holder to position 0 and checks that the reply is gone. This pins down the reuse case exactly. It sits after the first page has loaded, so both reviews exist, and the paging checks keep running afterwards. I need to import androidx.recyclerview.widget.RecyclerView.